Sharing one saved PDF from a row's menu should hand the receiving app that single file in the form such apps expect for a single-file share. The row-sheet share check needs to keep confirming that the chooser carries a PDF and exactly that file, whichever stream form is used.

Right now the test takes the chooser with `nextStartedActivity`, which pops it off the shadow's queue. It then reads the wrapped send intent's `EXTRA_STREAM` with `getParcelableArrayListExtra`, so it assumes the URIs always arrive as a list. If sharing one file sends a single `Uri` extra instead, probably with `ACTION_SEND` rather than a multiple-send action, that list read gives null and the assertion breaks. The check is tied to one wire format when it should be about which file is shared.

I'll move the extraction into a `sharedUris(saved)` helper that probably accepts either a single `Uri` or a list, and still peeks the chooser. That is why I switch to `peekNextStartedActivity`: the type check and the helper both read the same started activity, so it must not be consumed before the helper runs. The test should still require exactly one URI, whose last segment ends in "Alpha0001.pdf", and a type of "application/pdf". The sharing code itself also needs to change, and that still needs a look.